The share-to-colleague screen has a set of small reliability bugs. Audio metadata readers and media cursors are not always released, so a failure mid-read leaks native resources. Forwarded file or link messages can carry a raw ampersand and break the outgoing payload. The chat-versus-groupchat type is sometimes taken from the screen's current conversation rather than the message's own target, so a share to one person can go out as a group message. Mime lookup can crash on a null type, and one preferences edit is never saved. All of these should behave correctly.

In this share activity, the audio branch builds a MediaMetadataRetriever, sets its data source, reads the duration and then simply drops the object. If setDataSource or the duration parse throws, nothing releases it, and even on the good path it is never released. The same shape shows up in the content-URI path lookup: the cursor is closed only after getColumnIndexOrThrow, moveToFirst and getString all succeed, so an exception there leaks it even though the outer catch swallows the error. For both, I'll wrap the work in try/finally and release or close in the finally block. That keeps the existing exception flow, since the outer handlers still see the exception, while making cleanup unconditional. I'm not using try-with-resources because MediaMetadataRetriever is not AutoCloseable on older API levels.

The chat type bug is more subtle. In the acknowledgement builder, the type string depends on the activity field `conversation`, but the rest of the control array uses `objMessage.conv.id`. When the two differ, for example during a multi-target share or when the field is stale or null, a one-to-one ack is labelled "groupchat". I'll derive the type from `objMessage.conv` instead, with the same null guard. sendMessage has the same problem: it already receives `convId` and `isGroup` as parameters but ignores `isGroup` and looks at the field. Both branches, GIF subType 20 and the ordinary one, should use the parameter. Callers that pass `conversation.isGroup` keep their behaviour, and other callers will now get their intended value. I should check the other call sites to make sure they pass a correct isGroup.

For forwarded file-type bubbles (types 6, 7, 11, 12), `msgObj.toString()` goes straight into sendMessage. That serialized form probably contains URLs with query strings, and a bare `&` makes the XML stanza malformed. I'll escape `&` to `&amp;` at that call. A general escaping layer would be broader than this fix. One risk is double escaping if toString ever already emits entities, and I should keep that in mind.

The mime helper falls back to MimeTypeMap.getFileExtensionFromUrl, which returns an empty string rather than null, and then calls toLowerCase on the result. Returning an empty string on null matches what callers probably expect from a string comparison and avoids an NPE on odd URIs.

In the block that cleans the last messages and current conversation, values go into `editor` but commit is never called, so the change is lost. I'll add editor.commit() at the end of that block, inside the same scope where the editor is used. apply() would be asynchronous, and commit keeps this consistent with an immediate read elsewhere. That is worth confirming against nearby code.

Tests should cover these points. An audio file with a corrupt source should not leak the retriever and should leave duration unset. A share to a one-to-one conversation while the screen's `conversation` refers to a group should produce "chat" in both the ack and the send control arrays. A forwarded link containing `&` should be sent as `&amp;`. A URI with no resolvable mime type should return "" and not throw. After the cleanup block runs, the preference change should be visible.